Three problems in the command node need fixing. First, view-local names sometimes never expire: if the timer skips the exact second a name is due, the entry stays in the map and the name stays in the list for good. Second, an empty image view width or height in a request causes a number-parsing failure when it should just mean "not given". Third, when a non-PDF source file exists only in Hadoop, it is copied under its original name rather than the md5-based name used elsewhere, so later steps cannot find it. All three should behave consistently.

The expiry timer takes the current epoch second and looks only at the map key equal to it. If that key exists, it removes those names from viewlocalList and drops the entry. Timers drift and can miss a tick, so any second that is skipped leaves its key behind forever, and those names never leave the list. The fix is to check every key that is less than or equal to the current second on each tick. viewlocalMap is a ConcurrentHashMap, so I can iterate its keySet and remove entries during the loop without a ConcurrentModificationException. I use the value returned by remove(key) and skip the removeAll when it is null, because another thread may have removed the same key in the meantime. I also update the field comment so it describes this behaviour.

For the view size, the code only checks imageView_width and imageView_height against null before calling Double.parseDouble. An empty string gets past that check and then fails to parse. The condition further down that decides whether to use the requested size already treats null and "" the same way. Switching the parse guards to StringUtils.isNotEmpty makes the two checks agree, and view_width and view_height stay at 0 when nothing is given. Whitespace-only or non-numeric values will still throw. That is not what this issue is about, but it may deserve a separate look.

In the non-PDF branch, truename is set to filename plus everything after the first dot of the local file name, but only in the local-copy path. The Hadoop path keeps the previous truename and calls hadoopToLocal with just tmpPath as the destination, so the file probably lands under its original name. I move the truename assignment above the if so it applies to both paths, and give hadoopToLocal the destination tmpPath + truename, the same one FileUtils.copyFile gets. That way the code after this block, which relies on truename, finds the file in both cases. I still need to confirm that hadoopToLocal accepts a full file path as its destination and does not treat it as a directory.

Tests should check that a key more than one second in the past is removed on the next tick, together with its names. They should check that empty width and height strings do not throw and leave both values at 0. And for a file that exists only in Hadoop, such as "report.v2.xls", the copy should end up at tmpPath with the name "<md5>.v2.xls", the same as a locally available file.